The lesson-name spinner code in the analysis screen and its database helper uses leftover, misleading names such as cursor234, hs_turlar, adpMoney and a bare id for the NET/DOĞRU/YANLIŞ choice. Please rename these to say what they hold, so the code reads clearly, with no change in behaviour.

The helper method that feeds the analysis spinner runs a query for DERS_ADI from DERSLER ordered by ID ascending. It puts "Tüm Dersler" at the front of the list, appends each lesson name, closes the cursor and returns the list. The logic is fine, but the local names are query234, cursor234 and hs_turlar. None of them describe lesson names, so a reader has to work out what the list is. I'll rename them to query, cursor and dersAdlari. I'm keeping the method name getAnalizDersAdiSpinner, because AnalizActivity calls it.

In AnalizActivity I'll do the same cleanup. The adapter adpMoney becomes adpDersler. The field id becomes olcu, since it holds the measure index (0 NET, 1 DOĞRU, 2 YANLIŞ), and "id" is easy to confuse with a view ID. Every use needs updating: the radio listener, both switch statements, and the comments that mention it. Behaviour should stay exactly the same. A quick check is enough: the spinner still lists "Tüm Dersler" first, then the lessons in ID order, and each radio choice still selects the right values.